The activities list view model is being renamed to ActivitiesListViewModel, and the list-filtering callback has to keep working with it. Today the callback uses unclear base types and calls filterActivities as a static helper. It should read as ordinary Kotlin-interop code and filter the received list through the view model.

Today ListProcessor extends k_2 and implements l_2, two types whose names are unclear. Judging by its invoke method taking one Object and returning a value, they are probably Kotlin's Lambda base and the single-argument function interface. Its invoke casts the argument to a List. It then calls ActivitiesListViewModel.filterActivities statically, passing $context as the first argument and $visitor cast to FiltersData, and returns the same list. Both the variant-specific branch and the fallback for variants 0 and 1 do this. The view model is being renamed from ActivitiesListFragmentViewModel, and ResourceStatusHandler and DeleteUserDataCoroutine now take the new type, so this class should follow. Switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 makes the contract readable.

I'll call filterActivities as an instance method on the cast $context, not keep the static form. That is probably how it is declared on the class, but I still need to check its exact signature. Other callers of the old name still need a look. A test should check that invoke returns the same list instance in each variant and hands the view model the FiltersData.